Some image-loading code still refers to the image loader through opaque types `d_2` and `c_2`, calls it through a method named `a`, and imports `DisplayOptionsFactory` from a `common.util` package. Other code has moved on to the real Universal Image Loader API and the `common.image` factory. These views should use the same readable API so they build consistently and are easier to maintain.

Right now ShareView imports `com.b.a.b.c_2` and `d_2`. It fetches `d_2.getInstance()`, builds a `c_2` from `DisplayOptionsFactory.createOptions(R.drawable.icon_default_image_share)` and calls `imageLoader.a(...)` with the cover picture URL, the `pictureView` and those options. It is unclear what those names mean, and they do not match the readable `ImageLoader` / `DisplayImageOptions` API. The factory import also points at `common.util`, while the attendance adapters and ChooseRelationActivity already use `common.image`. Both types of names probably need to go from the codebase together.

I'll swap in `ImageLoader`, `DisplayImageOptions` and `displayImage`, keeping the same arguments and the same placeholder drawable. I'll repoint the factory import to `com.renvovan.cicada.common.image`. The same substitution applies to RemindView, the attendance adapters, ChooseRelationActivity and RecentUpdateChildrenActivity, including constructor parameter types and a doc comment. The adapters that take a loader from their callers mean those callers need checking too. A test would only need to confirm that it compiles and that the cover image still loads with the share placeholder.